In the times-nine multiplication quiz, the one-second pause after an answer still accepts taps on the option buttons. A quick second or third tap during that pause is scored again. It can add to the mark, record extra wrong answers, or act on the question that is about to appear. A player who double-taps ends up with a wrong score and star result. Only the first tap on each question should count, and taps made before the next question appears should do nothing.

Each of the four option listeners branches on questionIndex. It sets a green or red background and then calls the correct-answer or wrong-answer path. That path ends in advanceQuestionAfterDelay, which posts a Handler runnable that calls showQuestion(++questionIndex) after a delay. On the last question it ends in showResultAfterDelay, which waits one second before showing the result panel. Nothing stops further taps during either wait. questionIndex does not change until the runnable runs, so every extra tap goes through the same branch and changes mark again. Extra taps in the normal path probably also post more delayed advances, which could skip questions.

My fix is one boolean field, answered, that starts false. advanceQuestionAfterDelay and showResultAfterDelay set it to true before posting their delayed work. The advance runnable clears it right after showQuestion has drawn the next question. The result path leaves it true, because the quiz is over. Each of the four onClick handlers returns at once while it is set. I could disable the four buttons instead, but that changes how they look, and every reset path would have to re-enable them. A guard flag leaves the visuals alone and covers every branch in one line per listener.

I still need to check that every answer path really reaches one of the two delay methods. If a replay or restart path sets questionIndex back, it must also clear answered, or the quiz stays locked. A test should tap the right option twice quickly and check that mark goes up once and questionIndex goes up by exactly one. It should also check that taps after the last answer do not change the result.